The avatar upload callback on the edit-profile screen no longer fits the rest of that screen. The activity and its sibling callbacks now use the shared toast helper, the screen's generated view binding and the standard coroutine and null-check helpers, but this callback still uses older types and helpers with unclear names. The screen should build again. A failed avatar upload must hide the loading indicator and show the error message. A successful upload must have the view model save the new avatar URL.

Today `onFailure` reads `EditPersonalProfileActivity.DEFAULT_VALUE` into a local that nothing uses. It casts the binding to `EditPersonalProfileBinding`, then posts `androidx.activity.j_2(activity, 2)` onto its `root` view and shows the error through `app.util.ToastUtils`. What that runnable does is unclear from its name. Its purpose is probably to hide the loading view. `onSuccess` checks its arguments with `jm.k_2.f` and starts the save through `androidx.lifecycle.d1_2.a` with an `AnimLoadListener`, whose name says nothing about saving an avatar. The activity now extends `HiltBaseActivity<MineEditPersonalProfileActivityBinding, MineGeneralViewModel>` and imports `toast.ToastUtils`. This callback has to match those types.

For failure, I'll cast to `MineEditPersonalProfileActivityBinding` and post a lambda on `rootView` that calls `LoadingViewKt.toggleVisibility(activity.getLoadingView(), false)`. The intent is then stated in the code itself, instead of hidden behind an opaque runnable and a magic index. I keep the post onto the view because upload callbacks may arrive off the main thread. Whether `ToastUtils.showError` can be called from any thread still needs a look. For success, I'll use `Intrinsics.checkNotNullParameter` with the same parameter names, "originPath" and "accessUrl". The save then starts with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block that runs is `profile.UpdateAvatarBlock(viewModel, str, null)`, which matches the other profile blocks.

I still need to confirm that `getLoadingView()` is reachable from the activity, that the binding exposes `rootView`, and that `UpdateAvatarBlock` has that constructor. A test should check three things. First, a failure hides the loading view and shows the given message. Second, a success launches the avatar update with the access URL. Third, a null argument is rejected, with the parameter's name in the error.